On the course list screens, a failed network request gets no response at all. Several requests in the course list presenter drop their errors silently, so the view is never told and any loading state or retry prompt never appears. Two other requests do report the error, but they crash if the view has already gone away. Separately, one response handler never matches its success case because the code and message it reads still carry their JSON quotes. I want every request failure reported to the view whenever a view is attached, and that handler to recognise a successful response correctly.

PCourseList issues a series of OkHttp-style requests through StringCallback and MyCallBack. In five of them, onError has an empty body, so the exception disappears and the view stays in whatever loading state it was in. The two that do forward the error call getV().getError(call, e, id) with no check. If the user has already left the screen when the callback fires, getV() probably returns null and that call throws. The presenter already offers hasV(), and I want every error path to go through it.

So in each onError I wrap getV().getError(call, e, id) in if (hasV()), both in the handlers that are empty now and in the two that already forward. I'm keeping getError as the single error entry point of ICourseList and not adding per-request error methods to the interface. The views probably already implement getError, so no interface change is needed. Still, I should check that each implementation of getError copes with failures from requests it didn't expect before, such as hiding the right progress indicator.

The other bug sits in the onResponse near the middle of the file. It reads code and msg with JsonElement.toString(). For a JSON string, that returns the value with its quotes, such as "\"200\"", so switch (code) never reaches case "200". Using getAsString() returns the bare value, both for a string and for a numeric 200. One edge case stays: if "code" or "msg" is missing, get() returns null and this still throws, same as before. A test should feed that handler a response with "code":"200" and with "code":200 and check that both take the success branch. It should also trigger onError on each request while a view is attached, confirming getError is called, and after detaching, confirming nothing throws.